WorkerTask's two completion hooks are misnamed. onDone runs only after a successful get(), and onCancel runs after every completed run, whether it succeeded or failed. The names should say what they mean, so subclasses such as the chart load tasks are not misleading to read or implement.

In WorkerTask's completion path, get() is called, and if it returns the first hook fires. InterruptedException and ExecutionException are caught and only printed, and then the second hook fires either way. The Javadoc already says this in Spanish: the first hook runs when doInBackground was neither cancelled nor threw, and the second runs when a non-cancelled run ends, with or without an exception. An existing code comment even calls the second one onFinished. The names onDone and onCancel contradict all of this, and onCancel is the worst, because it suggests the hook runs only on cancellation.

I'll rename the abstract methods to onSuccess and onFinished and keep their behaviour and call order. Every subclass has to change its overrides. The load tasks also refer to the controller through an unclear type name, return_, and a presenter field, so I'll fix those at the same time: the type becomes PeriodController, the field becomes view, and the builder cast becomes ChartDataBuilder. Other subclasses probably need the same update, so I'll check for them. A test should pin down two things: onFinished runs after a failed get(), and onSuccess does not.